When a user clears their nickname on the profile edit screen (UserInfoPerfectActivity) and taps save, nothing stops the empty nickname. Saving should be refused with the toast "昵称不能为空", and the screen should stay open. That way no blank nickname is stored and the user can fix it on the spot.

ProfileEditTest already signs in and opens UserInfoPerfectActivity. It waits until userInfo loads and checks that nick_name shows "user0091". It then sets "豆豆妈" and goes on to the sex picker and saving. No step in it checks what happens to an empty nickname, so a save with a blank name could go through unnoticed. I want the test to pin down that refusal. Before the valid name is entered, I clear nick_name and click tv_save. I wait with Screens.until for the toast "昵称不能为空", which the test message calls the server's word. Then I assert the toast text and that the activity is not finishing.

I put this at the front of the existing flow instead of writing a separate test. It reuses the login and the loaded profile, and the happy path after it still shows that a valid name saves. This needs a static import of assertFalse. One thing still needs a look: the save handler must surface the message instead of closing the screen on an empty field.